When a notification is tapped, the work of acting on it should happen in one place: the Compose app, which already receives the intent. The activity's own notification-intent method has a misleading name for what it should do, which invites duplicate or conflicting handling on cold start and on a new intent.

Right now `onCreate` and `onNewIntent` both call `handleNotificationIntent`. That method returns early on a null intent and reads the `notification_type` extra. `onNewIntent` also calls `setIntent` and writes `intentState.value`. The comment there says this write makes SA4SApp recompose with the new intent, so the composable is probably where the real routing for a tapped notification should live. If the activity keeps a method named "handle", it looks like a second handler that could act on the same tap. Its name should say it only records what arrived.

I'm renaming it to `logNotificationIntent` and updating both call sites. Whatever acting on the intent it still does moves to the Compose side, and that work needs a look in the other files. The null-intent early return stays as it is. A test should check that a tap carrying `notification_type` is acted on exactly once, both on cold start and through `onNewIntent`.